Subclasses of the base presenter fragment read and write the stored Rx disposable directly as a protected field, so any screen can reach into or replace it however it likes. Hold the disposable privately in the base class and let subclasses only hand it over, so ownership stays in one place.

Today `BasePresenterFragment` declares `disposable` as a protected var, so every subclass can both read and assign it. Presenters such as those for detail, drama and notice call view methods like `notifyData`, `notifyUpdate` and `notifyError` with their subscription, and each fragment then stores it in that field. Because subclasses can see the field, the base class's own handling of it, probably disposal in the lifecycle, can be bypassed or the field inspected anywhere.

I make the field private and add a protected `setDisposable` so subclasses can only supply a value, not read it. A private setter via `private set` is another option, but that still exposes reads. Every fragment that assigns `disposable =` must switch to `setDisposable(d)`; the new `SeriesFragment` already does so. Any subclass that reads the field now fails to compile and needs a look. A test should check that a disposable handed over is still disposed by the base class.